ToastHelper carries noise that newer Android SDK versions make unnecessary. It has explicit casts on findViewById results and an import used only for one of them. Lint flags these as redundant. The helper should read cleanly without changing how the toast looks or behaves.

In showStandardToast, the code inflates standard_toast_layout with activity.findViewById(R.id.toast_layout_root) cast to ViewGroup as the root. It then casts layout.findViewById(R.id.text) to TextView. Since findViewById became generic in API 26, the return type is inferred from the target. For the inflate argument that target is the ViewGroup parameter, and for the assignment it is TextView. Both casts do nothing at compile time. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no use and can go too. The same cleanup probably fits the other findViewById call sites in the project as part of this sweep.

There is one edge case. Generic inference hides a type mismatch only until runtime, the same as the old cast did, so nothing is lost there. If the project compiles against an SDK older than 26, though, this won't build, so I need to confirm compileSdkVersion. The runtime behavior is identical. A test only needs to check that the toast still shows the message text and the vibrantColor background.